The client list pager fragment shown during registration doesn't read as an ordinary AndroidX Fragment. Its lifecycle overrides, argument handling, back-press wiring, page-change callback, inset helpers and view lookups all go through short, unclear member names such as j0, q0, s0, D0(), X(), H0 and n_2.d. Several imports point at packages that don't match where the classes now live. The fragment should use the public Fragment, ViewPager2, LiveData and view-binding APIs under their real names, so that it builds against the current libraries and can be followed and maintained like the sibling screens.

Right now the fragment overrides j0, q0 and s0(view). From what they do, these are its destroy-view, start and view-created steps. It sets arguments with H0(...), reads them back through a bare `v`, and gets the activity with D0(). It registers the back callback with D0().w.a(...), adds the page callback with pagerLibraryType.a(...) and removes it by reaching into pagerLibraryType.r.a. The KDoc and inline comments repeat these names, so the notes on the binding lifetime and the lazy listener are hard to trust. Some imports also look stale: MessageUtils, RegisterViewModel and getParcelableArrayListCompat resolve to the wrong packages, and colours come from a ContextColors helper.

I want each call mapped to the public API that matches its behaviour, rather than wrapped in a new adapter layer. The three overrides become onDestroyView, onStart and onViewCreated(view, savedInstanceState). H0 becomes an `arguments =` assignment inside apply, and `v` becomes `arguments`. D0() becomes requireActivity(), both for the back dispatcher's addCallback and as the ViewModelProvider owner. The page callback overrides onPageSelected and uses registerOnPageChangeCallback and unregisterOnPageChangeCallback. The inset helper becomes ViewCompat.setOnApplyWindowInsetsListener. For the ViewModel, textFilter.d() becomes `.value`. For colours, I use ResourcesCompat.getColor(resources, id, null). The other screens in the same pass move to ViewBindings.findChildViewById and ResourcesCompat too, and it's worth checking how each calls getColor.

The manual binding in onCreateView stays structurally the same. Every lookup updates missingId before the call and returns from the run block when a view is absent. The code then throws with the resource name. I switch n_2.d to ViewBindings.findChildViewById<View> and keep the nullable casts, so a missing view still exits through the same path and a wrong type still fails the cast. progressLoading and searchBox are still only checked for presence, and the root still has to be a FrameLayout. The RegisterFormBinding constructor order has to match what the binding class declares.

Ordering matters in a few places. onDestroyView calls super first and only then uses binding to unregister. That works because _binding is cleared afterwards. pageChangeListener stays lazy, so the instance removed is the one that was registered. onStart reads registerVm, which is lateinit and assigned in onViewCreated. That is safe because onStart runs after the view is created. Setting the text there re-fires the search watcher. Using `resources` in updateIconTint requires an attached fragment, which should hold wherever it is called, but I should confirm the callers. The v4_2.g(this) check has an unclear name and I'll leave it as it is.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath for ViewBindings. MessageUtils, RegisterViewModel and getParcelableArrayListCompat need to exist in the packages I now import. Anything that constructs this fragment through the companion factory should keep working unchanged, because the argument keys "show-cancel-button" and the list keys stay the same.

For tests, I'd launch the fragment in a FragmentScenario with and without public and non-public client lists. With both lists, the pager should have two pages and selecting page 1 should check the private radio. With one or neither list, the radio group should be hidden. A back press should reach the listener. Moving to DESTROYED should unregister the page callback without a null binding. A stored textFilter value should appear in editSearchKeyword after onStart. A layout missing one view should throw the "Missing required view with ID" message naming that view.